In the offline analysis of a saved picture, the emissivity setting does not behave as it should. Choosing a material in the emissivity sheet should change the temperatures the analysis shows, so the highest reading must move to match the new emissivity. The sheet should also open on the emissivity the picture was taken with, and pressing Confirm without picking anything should keep that value and the readings unchanged. This matters because users correct emissivity after capture to get true surface temperatures. Cover both behaviours with tests that start from the app's gallery.

Today the parameters menu's emissivity item opens an `EmissivityTypeDialog` built with no starting value. Its custom edit and its selection listener both call `setEmissivity`, and the selection listener is guarded by `value > 0f`. Nothing tells the dialog what the picture's own emissivity is, so it cannot open on it. When a bitmap arrives, the fragment also does not copy the picture's emissivity, distance or ambient temperature into the view model, so the starting point is probably a default and not the capture's value.

The other half of the problem is the reload. The analyzer only measures again for some kinds of operation (ENV_TEMP and TEMP_PARAMS). Other changes are rendered as a palette change. So a new emissivity probably redraws the image while the shown highest reading stays the same. I want the fragment to remember which kind of change asks for the next reload, plus the sheet's chosen row (0 for custom, otherwise a preset) and its custom value. Then the emissivity item goes through a sheet that opens on that state. On load, the picture's emissivity, distance and ambient temperature are read into the view model, with ambient converted from fixed 13 and 0 when the environment params are missing. I could keep patching callbacks onto the old dialog, but it has no notion of a current value. Keeping the state in the fragment lets the sheet reopen on what is in force.

On the test side, the existing alarm-range test already walks from the app's start through the gallery viewer into the analysis. I'll lift that walk into a helper that saves the `.raw` capture with a chosen emissivity. That means `RadiometricPicture.save` has to accept an emissivity, so its signature still needs a look. The alarm test then calls the helper with the default of 1. A second helper opens the emissivity sheet. It taps PARAM in the first menu, waits past the half-second in which the second menu ignores taps, and taps PARAM_EMISSIVITY. It then waits for the "emissivity" child fragment to be resumed and its list to have a first row, and returns the list and the Confirm view. A third helper reads the highest reading from `tempInfo`'s texts, three places after the `PreviewTempHighest` label.

The first test uses a 16 by 12 picture whose temperature is 20 plus x, so the highest is 35 °C at emissivity 1.00. After picking Wood (0.85, found by name in `EmissivityArray`) and confirming, I wait until the highest reading changes. It should be 37.4 °C: ((308.15^4 − 0.15·293.15^4)/0.85)^(1/4) K, assuming the 20 °C reflection the analyzer applies. A tolerance of 0.1 keeps rounding of the shown text from making it flaky.

The second test saves at 0.90. The custom row must show "0.90" and be selected. Confirm with no choice must leave `analyzerInfoPic.emissivity` at 0.9 and the highest reading unchanged. The edge case here is a confirm that pushes 0 or a stale preset. The old `value > 0f` guard suggests that path exists, so I wait until `finish` is enabled again and the sheet is gone before comparing.

Rows are tapped with the shared `tapAtItsCentre` helper rather than `performClick`. That way the sheet's real touch handling decides the selection, which is the behaviour users see.